The all-goods category list in the mall screen loads its goods categories through the store-specific repository with a future-style await. It should load through the shared API model, awaited as a reactive stream, so the store view models are consistent with the rest of the migrated network layer.

Right now MallAllGoodsViewModel's init block launches in viewModelScope with CoroutineErrorHandler.handler. It calls StoreApiRepository.getInstance().getGoodsClass(0, 2).await(). If isSuccess is true, it adds results to categories. On failure only the initial placeholder stays. The other store view models are moving to reactive calls awaited with kotlinx.coroutines.reactive.awaitFirst, so this call needs the same treatment. The category endpoint goes to ApiModel.getInstance().getGoodsClass with the same arguments, 0 and 2. The StoreApiRepository import then becomes unused in this file. I'm assuming ApiModel exposes getGoodsClass returning a reactive publisher; I still need to confirm that signature.

awaitFirst throws if the stream completes empty. That throw lands in CoroutineErrorHandler.handler, which matches the existing failure path where only the placeholder remains. The isSuccess check and the addAll stay as they are. A test should pin two cases. A successful response appends its results after the placeholder. A failed or empty response leaves categories with just the placeholder and does not crash.